Splitting the record-generation job into sub-tasks double-counts bills. Each batch's last bill reappears as the first bill of the next batch, and a batch can hold more bills than the configured batch size. Every bill should be processed exactly once, with no batch above the batch size.

The split loop computes curIndex as fromIndex + batchSize and then sets the next fromIndex to that same curIndex. The indices are inclusive and probably 1-based, since toIndex equals the number of ids. So each batch covers batchSize + 1 positions, and its end position is shared with the start of the following batch. The boundary bills get processed twice.

I am keeping the inclusive convention rather than switching to an exclusive end. The code that slices billIds between fromIndex and curIndex probably already treats both ends as inclusive. So I end each batch at fromIndex + batchSize - 1 and start the next one at curIndex + 1. The clamp to toIndex still ends the last batch. An empty request with toIndex 0 never enters the loop.

IsccDelRecordServiceMainTask has the same loop and needs the same fix. A test should run both tasks over 250 ids with batchsize 100 and check three batches, none larger than 100, which together cover every id once and in order. It should also check that an empty list gives no batches.